Each screen that observes a loading/success/error result names the spinner and error callbacks differently (onHideLoading, onSettled, dismissLoading, hideSpinnerAction, hide, and others). That makes the code hard to read and copy between screens. All call sites should use one consistent set of callback names.

Today the forms documents screen passes onLoading, onHideLoading and onError when it observes its results. Other screens use onSettled, dismissLoading, hideSpinnerAction, hideSpinnerFn, hideSpinner or plain hide for the same idea. Success handlers are named success or responseHandlerFn, and one screen even calls observeResult. These are probably several overloads or extension variants that do the same work under different parameter names. I want one observe signature with onSuccess, onLoading, onFinished and onError. I choose onFinished over "hide spinner" style names because the callback runs when the request is done, no matter what the caller does with it. In this file both call sites, the loadingViewModel one and the base-activity spinner one, change from onHideLoading to onFinished.

The observe helper itself has to be merged and the old variants removed. I still need to check every caller, including files I have not touched yet. A test should confirm that onFinished runs after both success and error, and that onLoading comes before it.